ShapeRenderer no longer fits the rest of the render package. It still uses the old model types and the old state and hint calls on RenderContext. Meanwhile the surrounding code (RenderContext, the shape painters, ShapeFactory) now uses the new geometry and shapes packages and a DrawingShape model. The renderer should build and draw against that API. A shape's fill and stroke should look the same as before, and the canvas state should come back unchanged afterwards. A subpath whose last point returns to its start should also auto-close reliably when the end command is reached.

Today ShapeRenderer imports Paint, SolidPaint, Point, Point2, Rectangle, GeometryState and Path from the old gfx.core.model packages. Its draw method takes a ShapeFormat. It calls saveState, setHint and restoreState on the RenderContext and builds fills through PaintFactory. RenderContext now offers getState, setState and setOption(mode, flag), and the painters such as BracketPainter and ShapeBase2 work with DrawingShape, Shape and ShapeFactory. So the renderer is the piece still pointing at the old names, and I need to port it without changing what it draws.

The mapping is mostly mechanical. I take the geometry types from core.graphics.geom and the paint-side GeometryState and Path from core.graphics.geom.paint. Paint becomes Shape and SolidPaint becomes ColorFill from common.core.shapes. PaintFactory.createPaint and createPen become the same calls on ShapeFactory, and the draw parameter becomes DrawingShape, since format.getFill() and format.getLine() are what the painters already call on a DrawingShape. I considered keeping thin adapters over the old types, but every neighbouring class has moved, so a second set of names would only hide the mismatch.

The state handling needs care. The existing comment says the state is saved before the hint so that the finally block undoes it on every exit, including the swallowed exception path. With the new API that becomes getState first, then setOption(2, true), and setState(savedState) in finally. RenderContext.setOption ignores the flag and turns anti-aliasing on only for modes 2 and 4, so passing 2 keeps the high-quality smoothing the old hint asked for. GeometryState is built from the Graphics2D and restores it, so the hint is reset when draw returns.

The color variants stay numerically identical: 0.8 and 0.6 scaling with +0.5 rounding for the darker versions, and the same on the distance to 255 for the lighter ones. Only the wrapper type changes. I am keeping the rest of this method's structure as it is, so the port stays reviewable. The fill condition stays the same: nonzero fillMode and a non-empty lineColor. The stroke condition does too: nonzero strokeMode and a non-empty fillColor. Mode 2 uses the local pen and any other nonzero mode uses the format's line.

Separately, the path builder records lastIdx on a move so the end command can auto-close when the last point lands back on the subpath start. It currently stores ptIdx. I believe the comparison the end command makes needs ptIdxEnd instead, because otherwise the start is probably recorded at the wrong slot and an outline that returns to its start is not recognized as closed. I still need to confirm against how ptIdx and ptIdxEnd advance in that loop. Transform, ArrayUtil, CollectionUtil and Angles keep their current imports. I should check that they still resolve, and that callers of draw now pass a DrawingShape.

For tests, ShapeDrawingTest draws onto a BufferedImage through Canvas and checks pixels. It should pin down that a filled and stroked shape produces the expected colors inside and on the outline. It should check that the anti-aliasing setting is back to its prior value after draw, including when an exception is swallowed. And it should check that a point list whose last point equals its first is filled as a closed region, with the closing edge stroked.